Several fragments (the topic list, the earthquake list, the bottom sheet) each declare their own public getLifecycleActivity() method, which does nothing but return getActivity(). The wrapper adds no behavior and makes readers look up what it does. It also hides the standard call. Callers should use the standard Fragment API directly, so the code is plain and consistent across fragments, with no change in behavior.

In TopicListFragment, getLifecycleActivity() is a one-line public method returning getActivity(). The AsyncTask calls it in doInBackground, to guard and then pass the activity to CityRepository.loadTopics. It calls it again in onPostExecute, to guard and to build the SubscriptionAdapter. The method exists only to return getActivity(), so I'm inlining getActivity() at every call site, deleting the method, and dropping the now-unused FragmentActivity import. I'm not keeping the wrapper under another name, because it has no logic of its own. The null checks stay exactly where they are, so the detached-fragment behavior doesn't change: the empty list stays and no adapter is set. As before, getActivity() is still called more than once, so the guard and the use can still see different values if the fragment detaches in between. I'm leaving that as it is.

The same wrapper and import are deleted the same way in EqListFragment (the timeout toast, the network fetch, the error toasts) and in BottomSheetFragment (the ad request, font loading, the AirActivity and EqActivity intents). Since the method was public, I still need to search the project for any outside callers before deleting it. No new test is needed beyond checking that it compiles and that the lists still load.